When several metadata items are added to a template at once, using a comma-separated metaDataId, every new entry gets the same sort value. Their relative order is then undefined. Each item should get its own sort value, one after another, in the order the ids are listed.

Right now the method splits metaDataTemplate.getMetaDataId() on commas and builds one MetaDataTemplate per id. Every one of them uses sort(maxSort + 1) and the shared createTime. So "a,b" with a maximum sort of 4 gives both entries 5. The existing comment even records this. Because the sort ties, any later ordering by sort cannot tell the new entries apart, and createTime is equal too, so it doesn't help break the tie.

The fix is a counter that starts at maxSort + 1 and goes up once per id. The forEach lambda can't reassign a local int, so I use an AtomicInteger and call getAndIncrement. That fits the current stream and avoids rewriting it as an indexed loop. With a single id the result is the same as before. I also update the comment so it says "a,b" now gets 5 and 6. A test should check that case, and that the sort values follow the order of the ids in the string.